The shared-preferences name "com.bellalia.mundoindependiente.datos" is typed out by hand in several fragments, including the squad list. If one copy drifts, a fragment quietly reads or writes a different store and cached data disappears. Every fragment should refer to one shared definition of the name.

In the squad fragment, FragmentPlantel passes the literal "com.bellalia.mundoindependiente.datos" to the Jugadores constructor in two places. One is in onCreateView to fill the list. The other is in the background sync, which builds a separate Jugadores instance and calls syncJugadores. onPostExecute then rebuilds the list from the cache, not from that instance. So the sync only helps if both constructors name the same preferences file. The match fragments and the front page repeat the same literal, so a typo anywhere splits the cache without any error.

I point both call sites at ConstValues.SHARED_PREFERENCE_NAME and do the same across the other fragments. Hoisting a private static field in this one class would leave every other fragment with its own copy. The value has to stay byte-for-byte identical to the old literal, or data already cached on devices would be orphaned. A test should check that a sync followed by a reload in FragmentPlantel reads the entries it just wrote.